The vector-icon builder in the product search screen still uses its own private node types (GroupNode, GroupSpec, NodeSpec, PathSpec). These no longer line up with the vector classes the rest of the app uses from androidx.compose.ui.graphics.vector, so icon trees built elsewhere cannot be handed to populateGroup. populateGroup should accept the standard vector group types and build the standard component tree, so that search icons render from the same shared vector model.

Right now populateGroup takes a GroupNode and a GroupSpec. It walks spec.children by index, casts each child to NodeSpec, and branches on type. A PathSpec becomes a new PathComponent: its pathData is copied over, the dirty flags are set, it is invalidated, and it is inserted at the same index. A GroupSpec becomes a new GroupNode with an empty name and its matrix marked dirty. Any other kind of child is skipped. PathComponent already comes from the compose vector package, but the group side and the spec side are local types, and that mismatch is the whole problem. I'll move the signature to GroupComponent and VectorGroup, cast children to VectorNode, and check for VectorPath and VectorGroup instead. I won't keep the old local types and add an adapter layer, because that would keep two parallel trees alive for no benefit.

The traversal itself stays as it is. Insertion still uses the spec index i, and children that are neither paths nor groups still add nothing. That matters: a skipped child leaves a gap, so insertAt with the spec index has to keep behaving the way it does today, and I should confirm that. I also need to check that the field names I read (children, pathData, and the stroke and fill properties) exist on the compose types with the same meaning. Every caller passing a GroupNode or GroupSpec must be updated too. A test should build a VectorGroup that holds a path, a nested group and an unrecognised node, then assert the resulting GroupComponent's child order, types and copied path data.